The BMAP enum classes, FirmwareTransferState among them, import the Keep annotation from androidx and use an EnumLookup and ValueHolder from packages this build does not provide. The enum sources need to compile against the support library and the io.intrepid.bose_bmap utilities.

FirmwareTransferState imports Keep from androidx.annotation, EnumLookup from com.tellalin.bmap.utils and ValueHolder from valuetypes. getByValue calls EnumLookup.lookup(FirmwareTransferState.class, value, ERROR). In the codebase this needs to build in, Keep comes from android.support.annotation, EnumLookup lives in io.intrepid.bose_bmap.utils with a getEnumByValue method, and ValueHolder is in io.intrepid.bose_bmap.c.parsers. The same mismatch affects many sibling enums (CloudUpdateState, BmapRole, CipherType, CloudProperty, the chirp and client-interaction enums, HearingAssistanceBoostEq), so I'm fixing them together and not putting compatibility shims in front of the old names.

I keep ERROR as the fallback and leave the Integer parameter as it is, so for values that lookup matched, the results should stay the same. That holds only if getByValue still returns the fallback when nothing matches, which I still need to check in the target EnumLookup. A test should assert that every declared value maps back to its own constant and that an unknown value returns ERROR.